Activity request codes are hard-coded as bare integers, such as 10023, 10002 and 10012, and scattered across adapters, fragments and activities. The code that starts an activity and the code that checks the result in onActivityResult can silently drift apart. Each request code should be defined once, shared, and referenced by name everywhere it is used, so the pairing stays correct and readable.

PackageAdapter starts PackageItemDetail with startActivityForResult and the literal 10023 from two click paths. One path is the cart-listing branch, which passes isFromCartListing. The other is the plain package path. PackageDetailActivity's onActivityResult then compares requestCode against the same literal 10023. Nothing ties these two numbers together, so a typo or a later renumbering on one side would drop the result without any error. The same pattern repeats in other places: customer detail uses 10034, stock-take detail 10002, payment 10012 and 10013, desc3 10042, preview 10011, and company 10004. I'm replacing each literal with a named constant in the views.tab package. Here that constant is END_PACKAGE_REQUEST, and both the starting and the receiving side import it. Its value has to stay 10023 so behaviour does not change.

Some comments still quote the raw numbers, for example the 10002 notes in the stock-take files. Those are probably worth revisiting. It also still needs a look whether every onActivityResult switch elsewhere is moved onto the constants, because a receiver left on a literal keeps working only while the values match. A test should assert that each constant equals its old value. Another should check that a RESULT_OK returning to PackageDetailActivity under END_PACKAGE_REQUEST still updates the row at the given position.